The class that drives auto-training uses a bare -2 in several places to mean "no saved mob filter". The teleport client, which hands back the stored filter after a reconnect, already defines its own constant for that state. Today the two only agree because the numbers happen to match. If one side changes, a resume after reconnect could try to restore a filter that was never saved, or miss one that was. I want both sides to use one shared definition of "nothing to restore", with no change in how pressing, starting or resuming behaves.

Right now TreoQuai starts `savedFilter` at -2. It writes -2 back in `press`, `start`, the identity refresh, and the branch of the resume path that drops a `reconnect` belonging to a different player. It also tests for -2 in two places: the guard in `press` that cancels a pending restore for the current session epoch, and the early return when `reconnectFilter` holds nothing. That last value comes either from `reconnect.filter()` or from `savedFilter`. So a number the teleport side produces is being compared with a literal on this side. That is the weak point. TreoTeleportClient already has a `DISARMED` constant for this "no filter" state, and the comparison should go through it.

I will swap every -2 tied to `savedFilter` and `reconnectFilter` for `TreoTeleportClient.DISARMED`, both the assignments and the comparisons. Nothing else in the logic changes. I could add a private constant inside TreoQuai instead, but that just moves the duplicate. The value is defined by the client that stores and returns the filter, so referring to its constant is what keeps the two in sync. Before I do this I need to check that `DISARMED` really equals -2. It must not collide with ALL (-1) or any template id. If its value is different, the field initialiser and every reset would change meaning, which I don't want. I should also check that `reconnect.filter()` really returns `DISARMED` when nothing is armed. The field's Javadoc still says -2, so I'll look at whether that wording should name the constant too.

The edge cases are the paths that clear state. In `press`, the guard still has to notice a pending restore in the current epoch (`restoreEpoch == DataCenter.sessionEpoch`) with a real filter, and then disarm it. A `reconnect` for a different player must still clear the saved filter and set `restoreEpoch`, so this epoch does not reload it. A filter of ALL (-1) must still count as armed and get restored.

For tests, I want to cover four things. First, `resumeAfterReconnect` returns false when no filter was saved. Second, a saved ALL filter is resumed. Third, pressing during a pending restore stops a later resume from restarting training. Fourth, a mismatched `reconnect` identity leaves nothing to restore. All four should behave exactly as they did before.